When the SQL Server 6 source model is loaded, any index on a user table that merely shares its name with a primary key constraint in the same database gets treated as the source of that key's columns. A key can then end up with the wrong columns. Only the index that actually enforces the primary key should supply the constraint's key columns.

In `_insertIndexKeys` the repository query picks up every user-table index with key columns and an INDID strictly between 0 and 255. For each one, a correlated subquery looks up the id of a sysobjects entry of type 'K' in the same DB_ID with the same name. A match is the only thing that ties an index to a primary key constraint. Index names are not unique across tables, so any index whose name happens to equal a key constraint's name is credited with that key's columns. The MAX(k."ID") then picks the constraint with the highest id if several match.

SQL Server 6 marks the index that enforces a primary key with status bit 2048. I plan to add that check to the subquery's WHERE clause, using BITAND on i."STATUS" cast to INTEGER, since the stored column type may not be integer. Putting the check inside the subquery, rather than in the outer WHERE, keeps ordinary indexes in the result. The subquery just returns NULL for them, the same as an index with no name match does now. The Javadoc needs to describe the status-bit rule.

A test should include a same-named non-PK index that yields no constraint id. It should also show that the real PK index still gets the constraint id.